Many UI tests repeat the same few lines to find the last request sent to a given endpoint since a marker. Each one loops over `TestBackend.since(api, before)` and keeps the last request whose path ends with the endpoint. The copies make the tests noisy and easy to get subtly different. I want one shared way to ask for "the last request to this path since this point" that every test uses.

In the return-address test, both the insert request and the make-default request are found by looping over `TestBackend.since(api, before)`. Each loop keeps overwriting a local whenever `r.path.endsWith(...)` matches, so it ends up holding the last match, or null if nothing matched. The same pattern appears in the VIP settings helper `sent`, the complaint, recruit, video, ranking, marathon, credit-search, blacklist and cart tests, among others. That duplication is the reason for the change: each copy is six lines that say nothing test-specific beyond the path.

I'll add a static `last(api, from, path)` on `TestBackend` that does exactly what the loops do. It returns the last request since `from` whose path ends with `path`, or null if there is none. Each call site then becomes a single assignment. I'm keeping the "last match" and "null when absent" behaviour rather than switching to first-match or throwing. Some screens may send the same endpoint more than once, and the tests assert on the final parameters. A missing request will still surface as a NullPointerException at the assertion, as it does now. No test assertions change, so the existing tests pinning `uuid`, `oaid` and the other params are the check that behaviour is preserved.